The album list reserves rows for native ad slots even when no ad has loaded or native ads in lists are switched off. The row count then includes slots that getItemViewType never shows as ads, so the list's row-to-album mapping can drift away from what is on screen. Slots should count only when native ads in lists are enabled and the matching ad has actually loaded. That keeps the album list in line with what the user sees.

Right now getItemCount in the album adapter counts every small slot in adPositions that falls below filteredSongs.size. It counts every slot in largeAdPositions that falls below albums plus small ads. Neither check asks whether an ad exists, and the comment says so outright: an unloaded slot just gets the album view type. The binding code has the same blind spot. It builds adOffset and largeAdOffset by walking the slot sets and comparing position alone, then uses them to map a row back to an album index. If the ads never load, the count is inflated, and rows past a slot are shifted onto the wrong album. Slots near the end probably map past the data, or show the same album twice.

The fix is to put the gate getItemViewType relies on into both places. For small slots that is AdsManager.recyclerNative && isNativeAdLoaded, and for large slots AdsManager.recyclerNative && isLargeAdLoaded. Then count and offset agree with the view types. I'll update the comment to say the 12-row example assumes both ads loaded. The artist, audio folder and songs adapters carry the same pattern and get the same gate, except that songs gates its small slots on isNativeAdLoaded alone. When an ad loads later, the adapter probably still needs a notify so the count is recomputed; that needs a look. A test should pin down three cases with 10 albums. With no ads there are 10 rows and no shift. With only the small ad there are 11 rows. With both ads there are 12 rows, and binding skips the ad rows correctly.